PermissionRationaleDialogFragment overrides its lifecycle and reads its arguments and context through methods with unclear short names: h0, p0, g1 and s(). Its comments point at those names too. A reader cannot tell which lifecycle stage each override handles, or whether it lines up with the DialogFragment methods the framework calls. The sibling dialog and fragment classes have the same problem. The class should use the standard Fragment lifecycle and accessor names, so its behaviour is clear and stays correct against the base class.

Today the class overrides h0(Bundle). It calls super.h0, pulls its Bundle from g1(), and reads requestedPermissions, the rationale message and requestCode, with no defaults. It overrides p0() to null out requester before calling super.p0(), and onCreateDialog builds the AlertDialog from Preconditions.checkNotNull(s()). Judging by what they do, h0 is the create step, p0 is detach, g1 returns the required arguments and s() returns the context. So I rename them to onCreate, onDetach, requireArguments and getContext, and update the javadoc on requester and the comment in the click listener, which both mention p0(). I keep the override bodies exactly as they are. That matters because of the edge case: once onDetach has cleared requester, a late click on the positive button must request nothing. The null check in onClick covers that, and the renamed comment should still say so.

The same renaming has to happen in MessageBoxDialogFragment, ScoreFragment and TutorialFragment, including their comments, so the project stays consistent. I also need to check that every super call now resolves to a real method on the base class. I should confirm that requireArguments fails the same way g1 did when arguments are missing, though it probably does. A test should cover three things: onCreate reads the permissions and request code from the arguments; a missing key gives null, and 0 for requestCode; and after detach, a positive click no longer reaches the requester.